Pages built on the base fragment inflate their layout into the page's content area, but their generated view bindings (the `_ViewBinding` classes for their fields and click handlers) never get applied. So their annotated views stay null and clicks do nothing. Pages also cannot dismiss the page-level loading indicator from their own code. Both should simply work for every page.

Right now the layout-setting method in BaseFragment clears `pageControl`'s content view and inflates the layout into it, and stops there. The annotated fields and click methods of a page only come to life if something constructs the page's generated `<Page>_ViewBinding` with the page and a root view. Nothing does, so those fields stay null. I want the base class to do the binding itself right after inflating. Then no page has to remember it, and an explicit `bindViews(View)` stays open for pages that inflate views elsewhere.

A page may be a subclass of another page that owns the binding class. So I walk from `getClass()` up toward BaseFragment, load `c.getName() + "_ViewBinding"` with the class's own loader, and call its `(c, View)` constructor. The first match wins. A missing class means I move on to the superclass. Any other reflective failure means the binding is broken, so I rethrow it as an IllegalStateException instead of hiding it. Finding no binding at all is a quiet no-op.

While I'm here, I'm adding `hideLoading()`, which hands off to `pageControl.hideLoading()` the same way `toast` does. The home tab's view contract needs it.

A test should pin down three things. A subclass without its own binding gets its parent's binding. A page with no binding anywhere does not throw. A binding with a bad constructor does throw.